The click handler in ClickDelegate uses unclear local names. The fragment and image view are called `my` and `test`, and the stored toggle value is called `ns`. That makes the two click paths hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In the first branch, ClickDelegate casts the delegate to MainFragment and the target to ImageView. It stops the animation on that view and dismisses the dialog. The default branch reads "obsactionflag" from the panel's preferences, treating missing preferences or a zero value as 0 and any nonzero value as 1. It flips that value, updates the TextView, and writes the value back only when preferences exist. The logic is fine. The trouble is the names `my`, `test` and `ns`, which say nothing about their roles. I'm renaming them to `fragment`, `indicator` and `flag`, which match the preference key and the comments. This is a rename only, and the field reads, the XOR toggle, the null checks and the apply call stay untouched.

The listener classes that go with this change drop locals that only copy a field, such as `this.host` or `this.owner`, and use the fields directly. I'm keeping `prefs` and `prefs2` here, because they are two separate reads of `panel.preferences` and the current behaviour re-reads it before saving. Tests should confirm that repeated clicks still alternate between 0 and 1 and that the view updates when preferences are null.